Several activities, including the phone-binding screen, set and compare activity results using bare numbers like -1 and 0. Readers have to remember what those numbers mean, and mistakes are easy to miss. Result handling should read clearly using Android's standard named result codes, with behaviour unchanged.

Right now UserInfoBindPhoneActivity finishes with setResult(-1) after trying to bind the phone. That happens even when the attempt throws and the "绑定手机失败~" toast is shown. Its onActivityResult also checks resultCode == -1 for request 110 to decide between logging login success and showing the re-login error. The value -1 is Android's RESULT_OK, but a bare literal hides that. The same pattern repeats in UserInfoActivity and MoreChannelActivity, and probably in other activities that need a look.

I'll swap the literals for the constants inherited from Activity: RESULT_OK for -1, and RESULT_CANCELED for 0 in UserInfoActivity. I'll also fix the comments that mention the raw numbers. The values are identical, so behaviour doesn't change. That includes still returning RESULT_OK after a failed bind, which I'm not touching here. While I'm in UserInfoActivity, the SDK_INT < 21 check reads better as Build.VERSION_CODES.LOLLIPOP. No new test is needed. Existing result-flow tests should simply still pass.